In the direction game list, a solved game sometimes shows no rank row. This happens when its row reuses a view that last showed an unsolved game. Solved games should always show their rank, whatever the recycled view showed before, so players can see how they placed.

In DirectionGameViewHolder.onBind, the solved and unsolved branches set the same background on llItem and the same grey text colours on tvQuestionGameItems and tvDate. The only difference is that the unsolved branch hides llRank. Nothing ever makes llRank visible again. RecyclerView reuses view holders, so once a holder binds an unsolved game, its rank row stays hidden for any solved game bound to it later. That explains why solved items lose their rank only some of the time.

The fix is to set llRank visible at the start of the solved branch, so each branch sets visibility itself. I could instead reset visibility once before the if, but stating it per branch matches the current structure and keeps each state complete. The existing comment also needs updating, since it says nothing shows the row again. A test should bind a holder to an unsolved game, then rebind it to a solved one, and assert that llRank is VISIBLE.